The step-counting logic that builds and merges activity records is hard to follow because its local variable names say the wrong thing. Values named "per second" actually hold total calories and distance for a batch of steps, and records carry names like data2 or data155 that say nothing about their role, with data2 reused for unrelated things in different branches. This makes the branches easy to misread and risky to maintain. The names should describe what each value is, with no change to what gets computed, stored or logged.

The activity-writing code in AndroidSensorProviderUtils has several branches. One handles an all-zero event and looks up the most recent sensor 10103 row in the current window to decide whether a repeated non-zero pattern should be skipped. Others merge a step event into an earlier record. Two insert a fresh record when there is nothing to merge into: the i == 0 case and the "there is no data" case. Both look up the pattern type of the previous window, 300000 ms earlier, compute calories and distance for stepCount, build an ActivityData, store it with setActivity and optionally log it. A last branch inserts a record from the supplied calorie, distance and duration values.

The trouble is only the naming. The results of getCaloriesForSteps and getDistanceForSteps are stored as step_per_sec and distance_per_sec, but they are totals for the step batch. They get added to the earlier record's calories and distance, or written straight into a new record, so "per second" is wrong, and step_per_sec does not even name the quantity it holds. The name data2 means three different things: the recent row in the current window, the row from the previous window, and a freshly built record in the last branch. data155 gives no hint that it is the record being inserted. startTime2 and endtime2 hide that they are the bounds of the previous window.

I plan to rename only, to names that state the role. The batch values become stepCalories and stepDistance. The current-window lookup becomes recentData. The previous-window lookup and its bounds become prevData, prevStartTime and prevEndtime. Every record built for insertion becomes newData. The i == 0 branch and the no-data branch contain near-identical insertion code, which suggests pulling it into a helper method. I am not doing that here, because it changes the structure and would need a closer review of how the two paths differ around their logging. A pure rename is easy to check by eye and can go in separately. For the same reason I leave deteced_pattern_type, deteced_pattern_type_2 and time_duration alone, since renaming them would widen the scope.

The main risk is scoping. Each newData, prevData and recentData lives in its own block, so reusing the names across branches causes no clash. I have to make sure none of them collides with the existing data variable that the merge branches update, and that no reference to an old name survives in a place that still compiles against some other variable. The usages that are easy to miss are the DataLogger.printActivity calls inside the debug backup-file logging. They must now pass newData, or the log would describe a different record or fail to compile.

Nothing beyond this method needs to change, assuming these are all locals, which the declarations indicate. The calls to Database and ActivityUtils keep the same arguments in the same order. In particular, setCalories still receives the calorie result and setDistance the distance result. With names like step_per_sec it would be easy to swap those by accident, so I will double-check them.

Because behaviour should be unchanged, the useful tests pin the current outputs of each branch. For the first-record and no-data paths, the inserted row should have its pattern type taken from the previous window, zero duration, and calories and distance equal to the ActivityUtils results for stepCount. For the merge paths, a row should end up with the earlier record's totals plus the new step batch. The all-zero case should skip a repeated non-zero pattern but still add a row when the pattern is 0. Existing tests covering these paths, if any, should pass as they are.